The mob renderers write the animation speed argument as a cast, `(float) 1`, while the neighbouring walk-animation calls use plain float literals such as `3f` and `10f`. I want that argument written as a plain float literal everywhere. Behaviour stays identical, and the calls read consistently.

In this renderer the Luison model's setup first applies the walk clip through m_267799_ with literals `3f` and `10f`. It then plays three state-driven clips, Idle, howl and roar, through m_233385_, each tied to animationState1, animationState2 or animationState3 on the entity. Each of those three calls passes its speed as `(float) 1`. The cast gives exactly the same value as `1f`, so nothing is wrong at runtime. It only makes these lines look different from the walk call above them, and a reader might stop to wonder whether the cast matters.

I'm swapping the cast for `1f` in all three calls and leaving the clips and the ageInTicks argument alone. The same `(float) 1` appears in the Rhea, ManedWolf, Mountbeast, Pombero and Kurupi renderers, so I'm changing it there too, and I'll search the rest of the project for remaining instances. Because the constant is unchanged, no behaviour changes. A build plus a quick in-game check that idle, howl and roar still play at normal speed is enough.